The remembered state-setter callback is named StateSetter, which does not say that it is an action object. Its sibling callbacks already carry an Action suffix, such as ToggleAction and ViewModelAction, so StateSetter reads inconsistently beside them. It should be renamed to StateSetterAction everywhere it is used, including the text-field setter in PhotoSpotContent. The aim is consistent, clearer naming with no change in behaviour.

In PhotoSpotContent, the text field's onValueChange is remembered through composer.L(). When the slot holds the empty sentinel, it builds a new StateSetter(4, textState), stores it with composer.f0, and casts it to Function1. There is no changed check, so the first setter keeps the textState it captured, and the nearby comment says so. Nothing about this logic is wrong. The problem is the name, which sits oddly next to the other Action-suffixed callbacks in app.ui2. I am renaming the class to StateSetterAction. The integer tag, the captured state and the remember logic all stay the same. The comment needs updating so it names the new class.

A rename breaks every reference at once, so I have to update every construction site together with this one. That includes SpotListBuilder, WorldMapScreen, ModalBottomSheetContent, PosterRenderer and SpotDetailContent2, plus the import here. PosterRenderer is also moving from StateAction to FlagToggleAction in the same change. No behaviour changes, so the existing UI tests should be enough, provided they still compile and still show that typing updates the text state.